The news screen code is full of bare numbers: the sliding menu's touch mode, the ID passed with each HTTP request, the `what` codes the response listeners put on handler messages and switch on, and the ViewPager scroll states. Nothing says what 1, 2, 5 or 286331138 stand for, and nothing ties the code a sender posts to the case that handles it. Please make every one of these values self-describing, so the send and receive sides of each message are clearly linked. The app must behave exactly as it does now.

Right now NewsActivity posts messages to newsHandler with literal `what` values. Failures of the type list or the news list use -1. A type list success uses 1 and a news success uses 2. Load more uses 3 for success and 4 for failure, including its onError path. The auto-scroll timer uses 5. The handler's switch matches these same literals. The three HttpTask.start calls pass the literal IDs 286331137, 286331138 and 286331139. initSlidingMenu calls sm.setTouchModeAbove(1), and onPageScrollStateChanged switches on 1 and 2 with only the Chinese comments to say these mean dragging and settling.

These values are not wrong. The problem is that nothing connects a sender to its receiver except the same digit typed twice. The load more path is a good example: it sends 4 on failure while the other paths send -1, and the only way to see that this is on purpose is to read every case. If someone adds a message, it is easy to reuse a number without noticing.

My plan is to use names the code already has access to. The project also has NewsContent, which already holds REQUEST_HTTP_URL_NEWSTYPELIST. That is the natural place for the request IDs and the handler codes. I will use NewsContent.REQUEST_HTTP_ID_NEWSTYPELIST, REQUEST_HTTP_ID_NEWS and REQUEST_HTTP_ID_NEWS_LOADMORE for the requests. For the messages I will use MSG_WHAT_ONERROR, MSG_WHAT_NEWSTYPELIST, MSG_WHAT_NEWS, MSG_WHAT_NEWS_LOADMORE, MSG_WHAT_NEWS_LOADMORE_FAILED and MSG_WHAT_NEWS_AUTO_VIEWPAGER. I still need to check that NewsContent defines each of these, and with exactly the values the literals have now. For the framework values I will use the library's own constants, not anything in NewsContent: SlidingMenu.TOUCHMODE_FULLSCREEN, and ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. A copy would only drift from the real ones.

One tempting option is a private enum or a set of constants inside the activity. But the request IDs are probably meant to match something in HttpTask or its callers, and the URLs already live in NewsContent. Keeping the IDs next to the URLs keeps related values together. An enum would also not work directly as Message.what, which is an int.

There are edge cases. Java switch case labels must be compile-time constants, so every MSG_WHAT_* has to be declared static final int with a literal initializer. Otherwise handleMessage will not compile. The codes must also be distinct, or the switch will fail with a duplicate label. The error handling must keep its current split: both failures of the type list and news requests go to MSG_WHAT_ONERROR, while both load more failures go to MSG_WHAT_NEWS_LOADMORE_FAILED. That way the footer button is reset without showing the full load-failed layout. The timer thread's message keeps arg1 as viewPagerIndex. The values should be TOUCHMODE_FULLSCREEN = 1, DRAGGING = 1 and SETTLING = 2 in the libraries in use, but I will confirm that.

No other file should need editing if NewsContent already has these names, so that is the first thing to verify. For tests, I would pin down that each send path ends in the matching handler branch. A null parse result from the first two requests should show the load-failed layout and a toast. A null from load more should only re-enable the footer button and show a toast. A successful load more should still append items. The auto-pager message should still move viewPager to arg1. A constant-values check against the old literals would catch any accidental renumbering.